The app needs an activities tab, and it should not be a single fixed page. The server lists the activities sources, one page per country, and the tab should let people swipe or tap between them. Each page is titled with its country's name. Users in New Zealand should land on the New Zealand page without having to switch. The app should remember that the user has seen the tab. If the server cannot be reached, the tab should still offer the sources it last received rather than coming up empty. Tests should cover both cases.

Issue9TabsTest already shows tab fragments against the stub server through its `show` helper and checks what their web views load; the explore test does this. I want the same coverage for the new activities tab. The tab fetches its sources from `AppSettings.getAPIPathActivitiesSources()` and pages through them with a ViewPager and TabLayout. Each page is a GenericWebViewFragment built by ActivitiesPagerAdapter. The tests can't just read one web view, because each source has its own child fragment.

To reach a page I walk the tab's child fragment manager. FragmentPagerAdapter tags its fragments with a name ending in ":" and the position, so I match on that suffix and read the page's web view through `shadowOf(...).getLastLoadedUrl()`. If no page matches, I fail loudly with an AssertionError instead of getting a confusing null. The adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, but the pager's default offscreen limit should still create the neighbouring page. With two sources, both pages should exist, though I check the Australia page only after selecting its tab and idling the main looper.

The first test pins down several things. There are exactly two pages. The titles are "Australia" then "New Zealand", which comes from the adapter running country codes through CountryUtil. The pager opens on position 1 for a user in New Zealand. The New Zealand page loads `/activities/nz` from the stub server, and the Australia page loads `/activities/au` once its tab is selected. ActivitiesStorage records `shown` in the "activities" preferences. The stub server probably needs to answer the sources path with those two entries, and that needs a look. The New Zealand default depends on CountryConfig.isNZ, which compares the last fetched location with the two country centres and returns false with no location. So the test setup has to leave a New Zealand location in place, and I still need to check that.

The second test covers the fallback. The first `show` fetches the sources, and ActivitiesUrlTask keeps the JSON through AppPreferences. I then stop the server and show a fresh tab. When `fetch` returns null, the task returns a failed TaskResult holding the kept sources, so the new pager should still have two pages. Showing the tab twice in one test relies on Robolectric keeping shared preferences between the two fragments, which it should within a test. I also need the new imports for ViewPager, TabLayout and the tab fragment.